The Robolectric job tests each carry their own copies of the same view-walking helpers. StartJobTest has a private withText that finds a TextView by its text, and every test passes getWindow().getDecorView() to get an activity's texts. This duplication makes new job tests tedious to write and lets the copies drift apart. StartJobTest should use the shared base-class helpers instead of its private copy.

StartJobTest does its own tree walk. It recurses through ViewGroups to find the TextView whose text content-equals a label such as "初级会计", so it can tap that label. It also passes tabs.getWindow().getDecorView() into texts() to check that "初级会计实务精讲班" is shown. InfoJobsTest and MainTabJobsTest have similar private helpers for tab switching, finding the started activity and finding text. I am moving these helpers into JobTestBase so every test uses one copy: withText, pick, tab, fromTab, started, and an overload of texts that takes an Activity.

In this file that means deleting the private withText and calling the inherited one with the same decor view argument. I also switch the assertion to texts(tabs). With the helper gone, the View, ViewGroup and TextView imports have no use, so they go too. The test's behaviour should stay the same. It still taps the "初级会计" entry and checks the stored exam id "1" and the course title. It then restarts StartActivity and expects MainTabAct.

The base-class withText probably needs to match the removed one exactly: contentEquals on the text, and returning null when nothing matches. I still need to check that. If it returned something else on no match, click would fail in a different way. The test does not cover this, since it only taps a label that is shown and asserts on what follows.